The home screen's tap handler reads the adapter's internal lazy holder and its `videoList` field directly, so it depends on how the adapter is stored and laid out. Tapping a view-type-2 item should still open the video preview with the tapped item, using the adapter's public accessors.

Right now the listener in HomeListeners reaches into `this$0.adapter.getValue()`. It uses that both to check `getItemViewType(i) == 2` and to pull `videoList.get(i)` for the preview bundle. That ties the listener to the adapter being a lazy field with a public `videoList`. The adapter and its owners are moving to accessor-style use, and ListenerDispatcher for ChooseThemeActivity is getting the same treatment with `getAdapter()` and `setSelectedPosition`. So I'll route both reads through `getAdapter()` and read the item from `getData().get(i)`.

`getData()` probably returns a list not typed as Parcelable, so I need to cast to `android.os.Parcelable` before `putParcelable`. For that cast to hold, every view-type-2 item has to be a Parcelable video bean. It also relies on `getData()` sharing positions with the view types, which the existing comment already assumes. Whether `getData()` holds the same items `videoList` did still needs a look. A test should tap a type-2 item and check that the preview gets that exact bean under "BUNDLE_AI_VIDEO_PREVIEW". It should also check that taps on other item types still do nothing.